The "invert selection" action in the attendance face-device list misbehaves. It flips every stored entry regardless of state, so offline devices and devices from a different manufacturer get selected, even though a batch may only contain online devices from one factory. "Select all" can also wrongly keep an old factory restriction after everything has been deselected. Separately, some rows can keep a stale checkbox icon or state when views are reused. Inverting should respect the online-only and single-factory rules, and every row should always render a correct checkbox.

In `onBindViewHolder` the checkbox styling ends in an `else if` that only applies the disabled `choose_offline` look when `wifi_strength` is "1" and the device is not selected. Any row that misses every earlier branch gets no styling, so a recycled holder keeps its old clickable, checked and drawable state. Making that last branch a plain `else` guarantees each row is reset. `setNoMap` walks `map.entrySet()` and flips every value. It ignores `getOnline()` and `getDevFactory()` and never touches `devType` or `m_type`, so inverting breaks the single-factory invariant that `setMapAll` enforces.

I'll rewrite `setNoMap` to walk `list` instead. A selected device gets deselected. An unselected device gets selected only if it is online ("2") and its factory matches the current type. I take the current type from `m_type` only when `devType` is non-empty, and otherwise start from "" so the first eligible device sets it. I rebuild `devType` from scratch, keyed by position as in `setMapAll`, and store the resulting type back in `m_type`. `setMapAll` likewise needs to treat "nothing selected" as `devType.size() == 0` rather than `m_type.equals("")`, because `m_type` can keep a stale value after devices are deselected.

Edge cases: inverting with nothing selected picks the first online device's factory. Inverting when every device is selected clears all selections and leaves `devType` empty, so a following select-all chooses a fresh factory. Offline devices are never selected. Map keys for devices no longer in `list` are left as they are. Other places that edit `map`, `devType` or `m_type`, such as single-row checkbox taps, probably need checking so they keep the same meaning. Tests should cover inverting over mixed factories and online states, and select-all after a full deselect.